The Ardora game tests each carry their own copy of a private `lms` helper that reads SCORM values through `JSObject.getWindow(null)`. The "restart" tests also check `animator == null` immediately after `recarga()` runs, which can fail when the check runs before the animator has stopped. Reading LMS values should go through the shared test fixture, and the end-of-game check should wait for the animator rather than assert it instantly.

Each test class reads SCORM values the same way. A private `lms(clave)` helper evaluates `doLMSGetValue("cmi.core." + clave)` through `JSObject` and stringifies the result. That helper and the `netscape.javascript.JSObject` import are repeated across all these tests. The fixture `proba` already has a two-argument `proba.lms("lesson_location", ...)` setter. I'll give the fixture a one-argument reader and delete the local helpers and the `JSObject` import. In `scormGetsTheScoreAndTheCompletedStatus`, I'll call `proba.lms` everywhere, including inside the `proba.agarda("completed", ...)` lambda. The reader has to keep returning a String that compares equal to "incomplete", "completed" and "20.0". It probably lives in the fixture class, which I still need to check.

The other problem is the test that calls `proba.agardaJS("recarga()")` and then asserts `a.animator == null` right away. Stopping the animator probably happens asynchronously after the reload, so a bare `assertTrue` races it. Wrapping the check in `proba.agarda("the end", ...)` polls until the condition holds, just like the completed-status wait. That keeps the test meaningful: the animator is still required to end up null, and the test now gives it time to get there. I'll make the same change in every Ardora test class that has this pattern, not only this one.